Network requests always follow the server's cache headers, so callers cannot keep an answer cached for a fixed number of seconds. Both the JSON request and the string-with-parameters request need this. The JSON request also has to build again now that the base response model sits in its new package.

GsonRequest already branches on cacheTtl when it parses a response. When cacheTtl is -1 it uses HttpHeaderParser.parseCacheHeaders. Otherwise it calls HttpHeaderParser.parseIgnoreCacheHeaders, which Volley's parser probably does not provide. Nothing in the class lets a caller set cacheTtl, so that branch cannot be reached. The BaseResponse import also still points at the old model package, while the response models now import it from base.models.

I'll put the fixed-lifetime logic in a small static HttpCacheParser in our network package, not in a subclass of the library parser. That way GsonRequest and ParamStringRequest share one helper, and each gets a setCacheResponseForSeconds setter. The helper sets both ttl and softTtl to now plus the given seconds, so there is no early soft refresh. It keeps the ETag and the headers, and it leaves serverDate at 0 when there is no Date header. ParamStringRequest must return failed parses unchanged so an error is never cached. Tests should check that the expiry is about now plus seconds times 1000, that -1 still follows the server headers, and that the ETag is kept.